The folder list's "add to playlist" popup builds its menu entries with bare zeros for the group and order arguments, so a reader cannot tell what those numbers mean. The menu should work exactly as it does today, with its intent stated plainly so future edits don't misread it.

When the popup opens, the code loops over `playlist`, puts each title into `stringList`, and adds a menu entry for it with `popup.getMenu().add(0, 1, 0, title)`. After the loop it adds a "Create Playlist" entry in the same way. The first and third arguments are the group and order. Passing literal zeros says "no group, default order", but a reader has to know the signature to see that. I am replacing those zeros with `Menu.NONE`, which is the framework constant for this, and adding the `android.view.Menu` import for it.

The item id stays 1 for every entry. I am not touching it here, because the click listener probably tells entries apart by title and not by id, and that still needs a look before anyone changes it. The menu's behaviour does not change. A quick manual check should show the same entries in the same order, with "Create Playlist" last.